In the chat screen, choosing to send a file when storage permission has not yet been granted brings up the permission prompt. After I allow it, the image picker opens instead of the file chooser. Denying the video picker's permission shows a camera-disabled message rather than a storage one. A failed video upload leaves the message with no error state, and the video-duration reader is never released. Permission callbacks with no results are also not handled. The file flow should continue into the file chooser, the video denial should be described correctly, and upload failures should be reported.

The file-send path, `openFileExploer`, checks `READ_EXTERNAL_STORAGE` through `RequestPermissionUtils.hasPermission` with `REQUEST_GALLERY` as the request code. That is the same code the picture flow uses. When the result arrives, the `REQUEST_GALLERY` branch of `onRequestPermissionsResult` always calls `SelectPicUtils.selectPicLocal`, so a user who grants the permission from the file flow lands in the image picker. The callback has no way to tell which action asked.

I could give the file flow its own request code. But that code goes into `RequestPermissionUtils`, and the denial handling under `REQUEST_GALLERY` would then need to be duplicated. A smaller fix is to remember the intent. `openFileExploer` sets a pending flag to `!hasPermission`, so it is true only when a prompt is really shown, and each call also clears any stale value. The callback reads the flag and clears it before branching. On grant it calls `openFileExploer` again, which now sees the permission, resets the flag to false and fires the `ACTION_GET_CONTENT` intent. Otherwise it keeps the existing picture call. Because the flag is cleared on every `REQUEST_GALLERY` result, a denied file request cannot make a later gallery request open the file chooser.

Every branch reads `grantResults[0]` without a length check. The array can be empty when the request is interrupted, so each grant test needs a `grantResults.length > 0` guard. With the guard, an empty result falls into the denial branch. There it only shows the settings pop-up if the rationale check returns false, which is acceptable.

The `PERMISSION_VIDEO` denial branch checks `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` and shows the camera-disabled text. Opening `MediaPickerActivity` to pick a video is a storage action, so it should check `READ_EXTERNAL_STORAGE` and show the storage message: "SD卡不可用" as the title, and the text saying file and image features won't work. I still need to look at where `PERMISSION_VIDEO` is requested to confirm that storage is the permission asked for. Otherwise the rationale check would be querying the wrong permission.

Two more problems are in the video path. In the media result handling, `MediaMetadataRetriever` is created, used for `setDataSource` and the duration, and then dropped without `release()`. That holds native resources for every video sent. I'll wrap the set and extract in try/finally and release in the finally, inside its own catch, so a failure to release can't hide the real error or stop the send. In the video upload callback, `onError` only prints the stack trace. The UI is then never told, and the message probably stays in its sending state. I'll build a `VideoUploadVo` with `RETURN_FLAG_ERROR` and pass it to `DealData` with `STATUS_UPLOAD_MAP`. I should check that `DealData` handles an error result under that status without expecting fields a failed upload doesn't fill in.

Tests should cover several cases. Granting storage from the file button opens the file chooser, and granting it from the picture button still opens the image picker. A file request that is denied and then followed by a picture request that is granted opens the picker. An empty `grantResults` is treated as a denial in all three branches. Denying the video permission shows the storage text. A forced upload error moves the message into the failure state. The retriever is released both after a normal duration read and when `setDataSource` throws.